In the add-factory-name list, typing into a row's description field can update the wrong color entry once rows are scrolled and their views reused. Edits made in a recycled row go to whichever item the view showed first. Each row's edits should update only the item that row currently displays, so the saved color names are correct.

In `convert`, I build a new `DecimalInputWatcher` on every bind, and its `afterTextChanged` writes into the bound item. The watcher is only attached when the `EditText` tag is not yet a `DecimalInputWatcher`, though, so the first bind of a view wins. After recycling, the view keeps the listener from its first item, and typing changes that stale entity. Dropping the tag check and just adding on every bind would not fix this. Listeners would pile up, and each keystroke would write into every item the view had ever held.

My fix keeps the tag as the handle for the current watcher. At the start of `convert`, if the tag holds a `DecimalInputWatcher`, I remove it as a listener before calling `setText`. That also stops the new text from being pushed into the previous item. After the text is set I attach the new watcher and store it in the tag. The first bind has no tag and simply skips the removal. A test should rebind one view to a second item, type, and check that only the second item changes.